Tapping an item in the recommended task list opens the task details screen empty-handed. It gets no id to tell it which task to show. The details screen should receive the tapped task's id, along with a marker saying the user came from this new-task list, so it can load the right task.

Right now the child-click listener on recommendTaskList2Adapter calls navigateAction with action_mainfragment_to_taskDetailsFragment and passes no bundle at all. The old comment says the shop list does hand over an "id" and a "type", so this path is the odd one out. The details fragment has nothing to go on, so it cannot know which task was tapped. I'll build a Bundle inline and put the tapped item's tid into it as a string under "id". That matches the key the shop path probably uses, so I don't need a new way to read it. I'll also add a "flag" of "newTask" so the details screen can tell this entry point apart.

Whether the details fragment actually reads "flag" still needs a look, and so does whether it expects "type" here. I'm using data[position], so I rely on the position the adapter gives me. The obsolete comment goes away. A test should tap an item and check that the bundle carries that item's tid under "id" and "newTask" under "flag".